The live room preview delegate no longer compiles against the current video SDK. The SDK's camera callback interface has moved to a different package, and its methods now have new names. The delegate still imports the interface from the old location and overrides the old method names, so the build breaks. It should build against the updated SDK again, with camera errors, open failures, camera-switch failures and flash failures each handled exactly as they are today.

The delegate builds a PreviewScheduler and passes it an anonymous CameraCallback through setErrorListener. It overrides four methods. The general camera-error method and the open-failure method both call sendLiveMessage(96, e2). The switch-failure and flash-failure methods schedule work on the main thread, and the comment says they only show a toast. The SDK now provides CameraCallback from its camera package instead of the callback package. The methods are now called onSetPreviewTextureCallback, onSwitchCameraFailed, onOpenCameraFailed and onToggleFlashlightFailed. Because each override carries @Override, the old names fail to compile. They would fail even if they still matched nothing in the SDK.

The fix I want is a straight rename. I change the import and rename each override, and I keep each body as it is. The only mapping that is not obvious is the general camera error, which is now onSetPreviewTextureCallback. It still has to route to message 96 like the open failure, so the comment stays accurate. I considered wrapping the SDK interface in our own adapter so future renames stay in one place, but that adds a layer for a single caller. Other classes that implement or import the old interface probably need the same update, so I need to search the project for the old package. The remaining risk is that the SDK changed a signature as well as a name; @Override will catch that. A test should drive each callback on the listener. It should check that the preview-texture and open failures send live message 96 with the exception, and that the switch and flash failures post work to the main thread and do not send a live message.